Several activities configure the toolbar's action bar (and some alert dialogs) through single-letter methods such as b(true), c(true) and a("App Info"). These are unreadable and probably do not match the support library's public API. The calls should use the library's named methods while each screen keeps its current behaviour.

In AppUninstallInfo's setup, the support action bar gets b(true), c(true), a("App Info") and then a(""). Which method each letter means is unclear from its name, so I infer it from arguments and from the other activities. MainActivity passes false to c and sets no title, so c is probably setDisplayShowTitleEnabled, b is setDisplayHomeAsUpEnabled, and a(String) is setTitle. I keep both title calls in order, so the blank title that follows "App Info" behaves exactly as it does now, and I only reword the comment to name setTitle.

The same letters mean different things on AlertDialog.Builder: a, b, a-with-listener and c become setTitle, setMessage, setPositiveButton and show. That rules out a blind textual rename across files, and each call has to be mapped per class. I'd rather call the named API directly than add a helper. The project still needs a look for other single-letter calls. A check should pin down that it builds, each screen shows its up arrow and expected title, and the "Update not found" dialog appears with an OK button that dismisses it.